The e-signature host screen does not work inside the joined verification flow. When the documents are signed and no touch signature is needed, the screen simply goes back, so the user never reaches the next step. Its failure analytics also report a session id where the e-signature event expects the number of documents to sign. The host should work with the flow's current data, view model, error messages and analytics. After signing it should move on to the next step, or open the touch-signature screen when that is required, so the e-signature step can finish.

Today the host builds its view model from `ModuleHolder.repoModule.repository()` and `toolsModule.tools()`. It reads its step from `verification().steps()` and reports through `Analytics.send`. It maps errors with `ErrorMapper` and navigates through a `navigation()` call. On `Proceed` without touch signing it calls `navigation().back()`, which leaves the step the way the user came in rather than completing it. That is the main fault. In a flow of several steps, going back after a successful signature drops the user on the previous screen and never advances.

The view model now takes an `ESignRepo` and a `SharedLock`, so the factory has to pass `eSignRepo()` and `prefetchDataHolder()`. The step lookup moves to `flowData.steps`. It keeps the `filterIsInstance<ESignVerificationStep>().first()` form, and it keeps the existing caveat that this throws when the flow has no such step. The host must only be opened for flows that contain one. For the non-touch branch I use `navigation.openNextStep()`. This matches what the touch-signature fragment does after a successful upload, so both ways of finishing signing end the same way. I keep the branch on `isTouchSign()` in the host instead of moving the decision into the view model, because navigation belongs to the fragment and the view model only reports `Proceed` or `Failed`.

The failure branch has to change as well. The analytics `Event` takes an upload state, a document count and an optional message. Passing `sessionId` into the count slot was wrong, so I pass `getESignVM().documents.size`. The message comes from `getString(error.subtitle)`, where the error is now `it.failure.type`. The error screen gets `error.getMessage(requireContext())`, the same helper the touch-signature fragment uses, so users see the same message text. The start event becomes `track(Event(ScreenStarted(), step.pages.size))`, with `ScreenStarted` now an alias for `ScreenOpenedEvent`. It still fires only when `savedInstanceState` is null, together with adding the first document. After recreation the child fragment manager restores the shown document and its back stack, so neither is repeated.

The rest is import housekeeping. The layout and id references move to `R.layout` and `R.id` aliases so the existing `ResourceLayouts`/`ResourceIds` names keep working, and `FragmentScreen` moves to the `screens` package. I still need to check that `flowData`, the `navigation` property and `subtitle` on the error type exist in the base fragment and model classes as I expect. They probably do, since the touch fragment already uses `navigation` and `getMessage` the same way.

A test should pin down four things. A non-touch `Proceed` calls `openNextStep` and not back. A touch `Proceed` navigates to the touch-signature screen. A `Failed` state sends an event carrying the document count and the subtitle string, then opens the error screen with the mapped message. The start event is sent once, with the page count, on a fresh create and not after recreation.